Several composable branches in WidgetLambdaDispatcher store the Koin scope from `al9.a(composer)` in locals typed as `k5f`. That name is unclear and says nothing about what the value is. Other screens type the same value inconsistently, sometimes as `k5f` and sometimes as `KoinScope`. Anyone reading the dependency lookups for `Enroller` and `OnboardingStore` has to chase the type to learn it is a Koin scope. These locals should use Koin's own `org.koin.core.scope.Scope` type, consistently across the codebase. Behaviour must stay exactly the same.

In WidgetLambdaDispatcher, every branch that resolves a dependency follows the same steps. It lays out `FenvoTixLayout`, then fetches a scope with `al9.a(composer)` into a local typed `k5f`. It ORs `composer.g(null)` with `composer.g(scope)`. If that reports a change, or the remembered value is the empty sentinel `z43.a`, it calls `m3b.e(lbe.a, SomeClass.class, scope, composer)`. This happens in the top-level block that resolves `Enroller` and `OnboardingStore`, in the `GoalSelection` branch, and in the several near-identical `Enroller` branches further down. The only problem is the declared type. `k5f` is an unclear name, and the reader has to look elsewhere to see that the value is the Koin scope feeding `m3b.e`.

The fix is to declare these locals with Koin's `Scope` and import it once at the top of the file. I am keeping an explicit type rather than widening to `Object` or another supertype. The scope is passed straight into `m3b.e`, and a wider type would probably stop matching that parameter or force casts. Naming the real library type also makes the intent plain at each lookup. This only holds if `al9.a` actually returns `org.koin.core.scope.Scope` or a subtype, and if `m3b.e` accepts a `Scope` in that position. I need to check both signatures before touching anything. Otherwise the file will not compile.

The import goes directly after the package line. Because it is a single-type import, it would shadow any class called `Scope` in the same package `unnamed`. I need to check that nothing in that package uses that simple name. I also need to confirm that nothing else in this file already refers to a different `Scope`.

Runtime behaviour must not move. The `|` joins stay as they are, so both `composer.g` calls still run on every pass. The remember-or-resolve conditions, the `composer.R` flag checks with `(flags & 0x13) != 18`, and the casts to `Enroller`, `OnboardingStore` and `GoalSelection` all stay untouched. Only the variable declarations change, so the scope object reaching `composer.g` and `m3b.e` is the same one as before.

The same value is declared as `k5f` or `KoinScope` across many other files: UiHelpersKt2, ScreenComponents, SizeDefaults, EditorComponents, ScreenContent2, PaywallComponents, ComposeBlockLambda, DuelInfoScreens, CommunityComposablesKt and more. In each, the scope is fetched through `al9.a`, `ScopeLocator`, `KoinScopeProvider` or `KoinScopes` and passed to `sa5.S`, `obtainViewModelByKey` or `m3b.e`. All of those get the same treatment in one sweep, so no screen is left on the old name. Once no references remain, I can check whether `k5f` and `KoinScope` are still used anywhere, and probably retire them.

The main check is that the project compiles with every declaration switched over. A test should pin down that a resolved dependency is still reused when the scope is unchanged. For example, composing the `Enroller` branch twice with the same scope should return the same remembered instance. The test should also confirm a fresh `m3b.e` lookup on first composition, when the remembered value is the empty sentinel. That shows the type change left the remembering logic intact.